The share button handler in the article reader works, but its code is hard to read and maintain. One local variable has exactly the same name as its class, so every use looks like a static call. The picture list has a capitalised name, and the cached-picture directory has a meaningless one. The shared text is also wrapped in a needless string copy. I want the handler to read clearly, as part of a wider naming cleanup across the app, while its behaviour stays exactly the same: same text, picture, title and link, and the same download-then-share flow.

Today the click handler takes the current RecordEntity from activity.infoList at the pager's position. It copies getSubText() into shareContent through a new String(...) call and trims that text by the sentence rules in the comment. It then builds a Bundle with infoId, content, pic and title. The picture URL list comes from splitting getPicUrl() on commas into InsertPic. The cache folder is assembled into tml3g as articleDir plus "/res" plus the resId plus "/info" plus the recordId. A background thread downloads md5(url).jpg into that folder if the file does not exist yet. After that it calls share on a local that is literally named ShareManager, on the UI thread, unless the activity is finishing.

Nothing here is broken in behaviour. The problem is readability. A local named ShareManager, the same as its type, makes ShareManager.share(bundle) read like a static method. InsertPic and tml3g say nothing about what they hold. The string copy does nothing useful, because Java strings are immutable. So I will rename the locals to shareManager, picUrls and infoDir and drop the copy. I will not restructure the method, for example by pulling out a helper for the directory path. The goal is only to clarify names, in step with the matching renames in the splash and settings classes, and a larger change would put more at risk than it gains.

The renames must be applied everywhere, including inside the anonymous Thread and Runnable bodies, because they capture these locals. Any declaration modifiers the captured variables need have to stay as they are. The empty-picUrl case is unchanged: split still yields one empty element, so picUrls[0] is still valid. The one subtle point is the copy. If getSubText() could ever return null, the failure would move from the constructor to the later length handling. That probably doesn't matter, but the getter is worth a glance.

A test should check that the outcome is identical. The bundle should hold the same infoId, trimmed content, pic path and title. The download should target md5(firstUrl).jpg under articleDir/res<resId>/info<recordId>. Share should be skipped when the activity is finishing.